The item-use helper in ItemBoardJobsTest is flaky. It taps an item's cell in the board's bag grid twice in a row each round. If the first tap is missed or lands slowly, the second tap does the wrong thing and the item's Use is unreliable. The test should keep tapping until the item's effect shows.

Right now `use` works out the cell centre from `gridX`, `gridY`, `columns`, `cellSize` and `scrollBox.current`. Each round it taps that spot twice back to back, then waits up to 2000 ms for `put`. It runs at most three rounds before the final 5000 ms assert. The double tap assumes the first tap has already registered as a pick before the second one arrives. If the first tap is dropped or delayed, the pair gets out of step. It can even un-pick the cell, so a retry round repeats the same bad sequence.

I'll tap only once per round and let the loop do the rest. A first tap picks the cell and a later tap on the picked cell is its Use. Because each round checks `put` before tapping again, an extra tap happens only when the effect has not shown. One tap per round means more rounds are needed for the same number of taps, so I'll raise the bound from 3 to 4. I'll shorten each round's wait to 1500 ms so the total time stays similar. The position is recomputed every round, which still covers scroll changes.